Several fragments wrap arguments in casts that do nothing: `(Object)` casts on values passed to `Intrinsics.checkNotNullExpressionValue`, and a `(View.OnClickListener)` cast on a listener passed to `setOnClickListener`. The casts add noise and hint at a type mismatch that does not exist. The goal is to drop them so these view-creation methods read cleanly, with behaviour unchanged.

In `SourcesFragment.createView`, the inflated `binding` and the root `view` are each passed to `Intrinsics.checkNotNullExpressionValue` through an `(Object)` cast. The parameter already accepts any reference, so the cast only adds clutter. `EditableSourceClickListener` is also cast to `View.OnClickListener` before it goes to `binding.button.setOnClickListener`. That cast makes sense only if the class implements that interface, and it probably does, since the listener is used that way. I still need to confirm this, because without the cast the call will not compile otherwise. `SettingsDialogFragment` and `TrackSelectionDialog` have the same `(Object)` pattern, so I clean them up together for consistency. I leave casts that do real work alone, such as `(Number) obj`.

Removing an upcast does not change overload resolution here: each call has only one applicable target, so the bytecode behaves the same and the null-check messages stay the same. No new test is needed. Building the project is the real check, along with making sure the settings and track selection screens still inflate and respond to taps.